The unique constraint on `custom_operation_action_parameters` is declared with a single column name that contains both columns, "action_field_id, action_id". Schema generation then fails or builds the wrong constraint. It should be a composite constraint on those two separate columns, so each action field is used at most once per action.

The `@UniqueConstraint` named `uk_action_field_action` on `CustomOperationActionParameter` passes `columnNames` as one string literal, "action_field_id, action_id". `columnNames` is a String array, so Java treats the single literal as a one-element array. The persistence provider then looks for one column whose name is the whole comma-separated text. No such column exists, so DDL generation probably errors or quotes a bogus identifier. Either way, the uniqueness described in the class comment ("action field at most once per action") is not enforced.

The fix is to give each column its own array element, `{ "action_field_id", "action_id" }`. That is how the annotation expects composite keys to be written, so I don't need a table-level workaround or hand-written DDL. The table name, the constraint name and the column order stay as they are. A test should generate the schema and check that there is a unique constraint on both columns together. It should also confirm that inserting two rows with the same action and action field fails, while two rows with the same action and different fields succeed. Any existing migration scripts that were written against the broken constraint still need a look.